The four-category screen's view binding does not build against the standard view binding library. Every child view lookup in it goes through a helper called `y_2.i`, imported from `kotlin.collections`, whose name and origin are unclear. It takes the id first and the root second. The other generated bindings in the app are being moved onto the standard AndroidX view binding helpers, and this one should follow. The lookup behaviour must stay exactly as it is: same views, same order, and the same stop at the first missing one. Until then the screen's binding cannot be compiled or maintained alongside the rest.

Today the `bind` method of `ActivityCateFourBinding` looks up each child view with `y_2.i(id, rootView)` inside a labelled `missingId` block. Each result is cast to its declared type: `AppBarLayout`, `CardView`, `TextView`, `RoundImageView`, `SmartRefreshLayout`, `ViewPager` and so on. As soon as one comes back null, the code breaks out of the block, with `id` still holding the id that failed. The only thing I need from `y_2.i` is "find a descendant of rootView with this id, or null". Its name is unclear, and it lives in a package, `kotlin.collections`, that has nothing to do with views. That import keeps the file from lining up with the rest of the project.

The sibling bindings show the direction. `FragmentCloudIndexBinding` moves from a `ViewLookup.findChildView` helper to `androidx.viewbinding.ViewBindings.findChildViewById`. `FragmentDealerSelectionBinding` already calls a method of that name but from the wrong package and with swapped arguments. `ActivityDistributorStoreBinding` also drops `y_2` and its `a_2` interface. So I replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I am not writing a local helper or calling `rootView.findViewById` directly. The standard helper is what the other bindings converge on, and keeping one idiom across them makes future edits mechanical.

The trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a swapped call would not compile. Still, I want every call rewritten consistently rather than relying on the compiler to catch each one. Every lookup in the block has to change, from `appbar` through `viewPager`. Leaving even one on `y_2` keeps the old import alive.

Behaviour has to stay identical. The lookup order does not change, so when several views are missing, only the first in this order is still reported. The explicit casts stay. `findChildViewById` is generic, so they are redundant, but harmless. Keeping them preserves the documented edge cases. If the layout puts a plain `ImageView` where `img_top_img` expects a `RoundImageView`, that still fails with a `ClassCastException` rather than being treated as missing. `et_key` is still stored as a `TextView`, so an `EditText` in the layout passes. The camel-case ids `tvName` and `tvTitle`, and the split between `tv_distance` and `tv_rect_distance`, are untouched. The null checks and `break missingId` stay as they are.

Beyond this file, the module needs the AndroidX view binding artifact on its classpath. That is probably already true, given the sibling bindings, but it still needs a look. I should also check which `ViewBinding` interface this class implements. The siblings had stray `binding.ViewBinding`, `viewbinding.ViewBinding` and `a_2` variants. If this one does too, it should become `androidx.viewbinding.ViewBinding` in the same pass. Once nothing else references `y_2`, it can go, but other files may still use it, so I will search before deleting anything.

A test should inflate the four-category layout and call `bind`, then check that each field is non-null and is the exact view with the matching id under the root. Checking the id is what proves the arguments reach the helper in the right order. A second case should remove one id, say `tv_rate`, from a test layout and confirm `bind` fails naming that id and not a later one. A third should swap `img_top_img` for a plain `ImageView` and confirm the `ClassCastException` still surfaces.